In the special study test detail screen, the countdown timer keeps running after the user submits answers, and it can fire again while the submission is in progress. Separately, a test with no questions makes the pager setup fail. Submitting should stop the timer, and empty tests should load without error.

When the user submits, the click handler adds up the score, shows a progress dialog and calls presenter.completeStudyTest (or the other branch chosen by mType). The timer started by startTimer() after the questions load is held in mDisposable, and nothing cancels it on this path. So it keeps ticking during the request and may try to finish the test a second time. Before showing the dialog I will dispose mDisposable when it is non-null and then set it to null. Clearing it probably keeps any later null checks on it, such as in onDestroy, valid. This still needs a look.

When the question list is empty, fragments.size() is 0, and ViewPager2 rejects 0 as an offscreen page limit. I will call setOffscreenPageLimit only when fragments is not empty. showPages(0, -1) and startTimer() still run as before, and I should check how both handle an empty test. Tests should cover two things: submitting cancels the timer, and an empty question list loads without throwing.